After a configuration change or process death, Android tries to recreate ConfirmNewDialog through a no-argument constructor, which it does not have, so the app crashes. Restoring should not crash. Since the confirm callback cannot survive recreation, a restored copy should simply close rather than show a dialog whose button does nothing.

ConfirmNewDialog takes title, content and the tvConfirmClick lambda as required constructor parameters. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. None exists, so restoration throws. Moving title and content into arguments would fix those two, but a lambda cannot go into a Bundle. A recreated dialog would lose its action either way.

I'll give all three parameters defaults of empty strings and a no-op lambda so Kotlin generates a no-arg constructor. Then in onCreate, after super, I'll dismiss when savedInstanceState is non-null, because that marks a system-recreated instance with the no-op callback. First-time creation passes null and is unaffected. Bundle's import still needs checking. A test should rotate with the dialog open and check for no crash and that the dialog is gone afterward.